The app's genre link (langitmusik://browse/genre/…) does not open the genre properly. A genre's content is now served by the backend as its playlists and albums, not as a list of songs, so whatever reads a genre has to handle that mixed list. A genre link should land on the search screen's genre, showing the genre's name above its playlists, each as a row. The deep-link tests cover album and redeem links today but nothing checks genre links. Add a test for that case so it stays working.

Today the deep-link test class has two cases, an album link and a redeem link. Each builds a VIEW intent with the BROWSABLE category, asks the package manager which activity resolves it, sets the intent's class name to that activity, and hands it to AppLauncher with WelcomeOnBoardingActivity's back press configured. The album test checks that the splash is shown first and that MainActivity ends up on top. The redeem test signs in as Rina, waits for the voucher field, and checks that ProfileActivity is on top, that MainActivity was shown, and that the code was filled in. No test covers a genre link, even though the class comment already lists the hosts that LMHomeActivity reads as opening screens of this variant.

The underlying need comes from the genre endpoint. GENRE_DETAIL used to request "genres/%s/songs" as a page of SongBrief. It now requests "genres/%s" as a page of MixContent, where each item carries a type ("pl" or "al"), an id, a name and a creator name. The genre screen, and the car browser's genre folder, therefore get playlists and albums instead of songs. In the AutoContentLoader, MixContent items of type "pl" become playlist_ folders and items of type "al" become album_ folders, and anything else is skipped. The other parts of this work, such as the search screen's genre view and the AppConfigCallback change that also routes failures to onError, live in their own files. I should still check that the genre screen's adapter binds MixContent rows into recycler_view_playlist. My test depends on that.

For this test class, I add a third case. It starts the stub backend, launches the link langitmusik://browse/genre/101, and waits until recycler_view_playlist is shown and its texts include "Pop Indonesia Hari Ini". Then it asserts that the visible texts on the top activity contain the genre's name, "Pop". Last, it finds the row for that playlist through UserSteps.row. The test does not sign in, because browsing a genre should not need an account. I need to confirm the stub backend serves genre 101 under the new path, with "Pop" as its name and that playlist among its contents. If it still only answers the old songs path, the wait will time out.

The resolve-and-set-class-name sequence is now needed three times, so I pull it into a private static link(String) helper. Each test then reads as the URI it launches. The helper keeps the same behaviour, so the album and redeem assertions are unaffected. Another option is to put this in AppLauncher, but the resolution rule is specific to deep links, so it belongs in this test.

On edge cases: resolveActivity can return null if the manifest has no filter for a host. In that case the helper fails with a NullPointerException rather than a clear message. That is acceptable in a test, because a missing filter is exactly what it should surface. The wait checks for the view first and only then reads its texts, which avoids passing null to UserSteps.texts while the screen is still loading. I assert the genre name through visibleTexts on the whole activity, because the name sits in the header, not in the list.

Together, the test should pin down three things: a genre link resolves through the manifest, reaches a screen that shows the genre's name, and lists its playlists as rows. That way a regression in routing, in the endpoint's shape, or in the row binding is caught. I also update the class comment so that it mentions genre links alongside redeem links.